The item providers no longer compile against the multi-type adapter base class, which now expects the view type and layout id to be overridden as properties rather than getter functions. Every provider, including the point-redeem one, needs updating so the list adapters build again and render exactly as before.

Right now `AXPointRedeemItemProvider` overrides `getItemViewType()` to return `AXItemType.ItemPointRedeem.value.hashCode()` and `getLayoutId()` to return `R.layout.item_point_redeem`. The base class, `BaseMixListItemProvider` and ultimately `BaseItemProvider`, now probably declares these as abstract `itemViewType` and `layoutId` properties. If so, those function overrides no longer match anything, and compilation fails. I'll still check `BaseMixListItemProvider` to confirm what it declares and that it doesn't shadow either member.

I'll switch each override to `override val itemViewType: Int get() { ... }` and `override val layoutId: Int get() { ... }`, keeping the same bodies. A custom getter keeps the same per-call evaluation the functions had. A stored `val` initialiser would also work, but the getter form matches the old code most directly.

The returned values must not change. The comment warns that this hash-based view type has to stay distinct from every other provider's type in the same adapter. Layout-keyed providers such as `ChosenEndCardProvider` or `HomeADProvider` keep returning their layout id as the type. The same conversion has to happen in every provider subclass, or the build stays broken.

A test should check two things. First, each provider still reports the same `itemViewType` and `layoutId` as before. Second, a mixed list that includes `ItemPointRedeem` rows still binds them to `item_point_redeem`.